Across the app, view lookups in activities, fragments and holders still wrap each findViewById call in an explicit cast, such as (ProgressBar) or (TextView). With the current support library and compile SDK these casts are redundant. They trigger lint and IDE warnings and add noise. The cleanup should remove them without changing any behaviour, starting with the GoToTitleActivity screen.

In GoToTitleActivity, initViews casts every lookup: progressBar to ProgressBar, progressLayout to RelativeLayout, noFileImage to ImageView and noTextView to TextView. onCreate does the same for toolbarIcon and the local Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I'll drop them and let inference do the work. I won't add a helper method, because the platform method already gives the right type. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

One edge case is lookups whose result isn't assigned to a typed target. Those would infer View, so they'd need a look. Here every call assigns to a typed field or local, so inference works. The same change has to go through the other files, including ClipsListActivity, CricketActivity, BannerHolder and ShelfFragment. It also depends on compileSdk being at least 26, which I should confirm. No new tests are needed. Building the project and launching this screen, with the progress layout visible and the toolbar icon loaded, is enough.